The variable names in the accepted-jobs screen no longer match what they hold. The header label named for a job count actually displays the driver's ID. The row label named for a customer actually shows the pickup name. The network blocks use vague names like "opstr" and "item" for the request writer and the lines read from the reply. The service intent used only to stop the location service is named as if it starts it. Please rename these so each name says what it holds. Behaviour, layout and network traffic should stay exactly as they are.

In the Accepted activity, the field jobCountText is bound to R.id.textView9 during view setup. It is then filled with String.valueOf(AppState.driverId). Nothing about it counts jobs, so the name misleads anyone reading the header code. I'll call it driverIdText, because that is the only value it ever receives. userNameText already fits and stays as it is.

In the row adapter, customerNameText is found at R.id.textView7 and filled from AppState.jobs.get(position).pickupName, or with "-" when that field is the literal string "null". Calling it customerNameText suggests a customer field that the job may not have. pickupNameText matches the data. The "null"-to-"-" rule stays the same. Only the local variable's name changes.

There are three networking blocks: the logout request, the availability toggle that posts availabilityBody, and the third request near the end. Each one opens a URLConnection, wraps its output stream in an OutputStreamWriter called opstr, and reads the reply line by line into a StringBuilder through a variable called item. I'll rename these to requestWriter and replyLine in all three blocks, so the blocks stay alike and a reader can compare them easily. I could pull the duplicated request code into one shared helper, which the repetition invites. But that would change structure and error handling across three call sites, and the request here is only about naming. I'm leaving that for a separate change.

The intent startMyServiceIntent is created only to be passed to stopService. This happens in the logout success path and in the branch where AppState.online is false. Its name says the opposite of what it is used for. serviceIntent is neutral and correct. The start path nearby still builds its intent inline, and that stays untouched.

Every rename is confined to a local variable or a private field of this class. So no other file should need edits. I'll still search the project for jobCountText, just in case something reflective or a nested class uses it, though as a private field that is unlikely. The resource IDs textView9, textView7 and textView103 stay the same. The name textView9 is used both for the header and for the row's destination field, but in different layouts, so they don't clash. I'm not renaming those IDs, because that would touch layout XML. I need to make sure every use of each old name in a block is renamed together. A missed one would either fail to compile or, if another variable happened to have the same name, quietly pick up the wrong one. The compiler will catch the first case. Reading each block through covers the second.

Since no behaviour should change, a test only needs to confirm things stay the same. The header should still show the driver ID and the user's name. A row with a pickup name of "null" should still show "-", and one with a real pickup name should show it. The logout and availability requests should still send the same bodies and parse the same replies. After logout, and when switching offline, the location service should still stop. A clean build plus a manual pass through logout and the online/offline toggle should be enough.